Dates the app sends to the server are written as a bare UTC date-time with no zone, so the server cannot tell that they are UTC and may read them as local time. Outgoing server dates should carry an explicit UTC offset, and reading them back should still work.

Today formatServerDate just delegates to toApiDateTime. That formats the date with utc(API_DATE_TIME), which converts to UTC but writes no offset. The receiver has to assume the zone, and that is the bug. I will have formatServerDate append a "Z" pattern to API_DATE_TIME, so it writes "+0000", and keep the null case returning "". I am leaving toApiDateTime alone rather than changing it, because it probably has other callers that expect the zone-less form. The to-do form probably rewrites the offset as "+00:00"; that still needs a look to confirm it copes with the new suffix.

On the reading side, parseDate tries utc(API_DATE_TIME) first. I need to check whether parse tolerates trailing zone text. If it does, the offset is ignored and the value is taken as UTC. That is only correct because formatServerDate always writes UTC, so I will say so in parseDate's doc. A test should pin three things: formatServerDate ends in "+0000" for a known instant, round-tripping through parseDate gives back the same instant, and null still yields "".